The part classes still declare their transform as the old `ModelNode` from `com.synezo.siteXmlDef.Igu.model`, while the model layer now uses `ModelElement` from `com.synezo.siteXmlDef.model`. `ComboBoxPart` and its sibling parts should follow the current model type so the viewer code builds and stays consistent.

ComboBoxPart overrides getTransform() with a return type of ModelNode and simply returns getTargetTransform(). The base LayoutPart already imports ModelElement and is moving its own getTransform() to return ModelElement, backed by getModel(). Once that happens, an override in a subclass that still declares ModelNode is probably no longer a valid covariant override, unless ModelNode happens to extend ModelElement. Either way, it keeps a dependency on the old Igu package. So I switch the import and the return type to ModelElement. I keep the body as it is, because getTargetTransform() should still yield an element of that type.

The same one-line swap is needed in every part that overrides getTransform(). That includes PlatformComboBoxPart, which extends ComboBoxPart and must agree with it. Remaining users of ModelNode elsewhere still need a look. There is no behaviour to test beyond a clean compile. A quick check that getTransform() still returns the target transform for a combo box part would catch any accidental mismatch.